In-text search on multi-content pages doesn't work reliably. The search bar's edit box and its OK, next and cancel buttons are looked up through the portlet view's general page lookup. That lookup does not necessarily find the elements that were just built inside the search bar, so the wrong element or none can be wired up. Separately, when the displayed text isn't already spannable, searching silently does nothing, and the user gets no highlight and no scrolling. Searching should bind to the search bar's own controls and should work on any displayed text.

Right now, after adding `searchBar` to `contentLayout` and populating it via `portletView.addButton(profile, searchBar, variables, null)`, the code resolves `searchBox` and the ok/next/cancel click targets with `portletView.findPage(name)`. That lookup probably goes through the portlet view's page registry rather than through the search bar's own view tree. It may not contain these freshly added elements, or it may hit a same-named element elsewhere. The result is a null pointer when `getOriginalView()` is called, or listeners attached to the wrong views.

I'd rather look only inside `searchBar` itself. A small recursive walk over its `ViewGroup` children returns the first `ListItemWrapper` whose `getName()` equals the requested name. This keeps the lookup scoped to the search bar and needs nothing from the portlet view. It does mean I import `ViewGroup`. The walk is depth-first and returns the first match, so duplicate names inside the bar resolve to the earliest one. A missing element still returns null, and the following call would throw. That is acceptable, because the profile is expected to define these elements.

The second problem is in `findText`. It bails out when `textView.getText()` is not a `Spannable`, which is the usual case when text was set as a plain buffer, so highlighting via `BackgroundColorSpan` never runs. Instead of giving up, I'll re-set the same text with `TextView.BufferType.SPANNABLE` and re-read it. This keeps the content and makes it spannable. Empty or null queries still return false.

A test should build a search bar whose profile contains the edit/ok/next/cancel elements and check that each listener lands on the element inside the bar. It should also confirm that `findText(0)` on a text view holding a plain string finds the match, attaches the highlight, and leaves the text unchanged. Wrapping to the start when nothing is found after `start` should keep behaving as before.